The launcher's sliding menu controller still refers to resources and logging the old way. It uses the generated R class for view ids and strings, the older LogHelper for debug output, and CoreApplication.getAppComponent() for injection. The rest of the core module is moving to the shared app.resources id and string holders and to one common logger. The menu should follow the same conventions so the codebase has one way of doing each. Every menu row must still be found, get its click handling, and toggle, open links or show titles exactly as it does today.

Right now the controller keys everything on R.id values. findViews fills the personalItems, showOnMapItems and privacyItems maps with keys like R.id.login_item and R.id.autosearch_item. It looks up each view with the same id. The three click listeners compare v.getId() against those R.id constants in if/else chains. createClickListeners, restoreCheckStates and updateMenuVisibility look items up again through the same keys. Strings come from R.string: the privacy and terms URLs, the tracking header and hint, and login/logout. onPause and onResume log through LogHelper.debug, and onCreate injects through CoreApplication.getAppComponent().

Other parts of the module are being moved off these older entry points. In the route search fragment, company detail and place result adapter, AppResources nested classes and the various loggers (LogHelper, AppLog, SelvimexLog) are giving way to top-level StringIds, ResourceIds and BoolResources in app.resources, plus CoreLog. This controller is one of the remaining holdouts. I want it on the same references so nobody has to wonder which id source or logger a given file uses.

The approach is a straight substitution. Every R.id becomes ResourceIds, every R.string becomes StringIds, and LogHelper.debug becomes CoreLog.debug with the same "CORE_MENU_LIST_CTRL" tag and messages. The injection call moves to CoreApplication.getComponent(). I am deliberately not touching R.layout.sliding_menu_list_layout in inflateView. The other files also keep layouts and dimens on R, so I add an explicit import of com.selvimex.core.android.R to keep that reference resolving. I also keep the if/else comparisons rather than converting them to a switch. These ids are not guaranteed to be compile-time constants in a library module, so a switch could stop compiling.

The main risk is the id-keyed maps. Keys in findViews and lookups in updateLoginItem, updatePropositionsItem, updatePrivacyTrackingItem, refreshLoginTitle and updateMenuVisibility must all use the same holder. If one call site is left on R.id and the values ever differ, get returns null. Only updatePropositionsItem guards against null. updatePrivacyTrackingItem and updateLoginTitle would throw, and setItemVisible would get null items. Likewise, ResourceIds values must equal the ids the layout assigns. Otherwise findViewById returns null and createClickListeners throws when it sets listeners on the null rows, so no row gets its click handling. That includes the bike trails and nautical miles checkboxes, autosearch and tracking switches, and the legal links. I also still need to confirm that CoreApplication actually exposes getComponent() with an inject overload for this controller. Injection must still run before loginManager or userManager are used.

Beyond this file, the logger and holder classes have to be available to this module. Any remaining LogHelper callers elsewhere should move the same way, so the old helper can eventually go. I also need to check that the import of LogHelper is dropped here, so it does not linger unused.

A test should pin down a few things. After onCreate, findViews has populated every map entry with a non-null view. Clicking each row runs its action: history, app info, login, propositions and developer settings open the right screen, the URLs come from the right strings, and autosearch and the map checkboxes toggle and persist their preferences. restoreCheckStates reflects the stored preferences. The login title switches between the login and logout strings with the logged-in state. updateMenuVisibility shows or hides each keyed item according to the launcher state flags, with search history always visible.